The event-capture tests for Cloud Foundry, GCP and Kubernetes each carry their own copy of the same test scaffolding. That scaffolding reads fixture files from the events resources, stands up a loopback stub of the dashboard's generateCustomAlert endpoint that answers with a gzipped body, and decodes the alert's query string into parameters. The copies have already drifted apart in small ways, such as which exceptions they declare and how they decode. I'd like the tests to share one version so the alert stub and parameter parsing behave identically everywhere and only need fixing in one place.

Today the CloudFoundryEventCaptureManagerTest has its own private resource, gzip and params helpers. It builds its own ArrayBlockingQueue of alert queries and registers its own handler on /DashboardServer/web/AlertDataService/generateCustomAlert. That handler queues the raw query and replies 200 with a gzipped "Alert generated". The GCP test does the same thing inline. KubernetesEventCaptureManagerTest already has package-level static resource, gzip and params methods, but resource and params declare throws Exception and params decodes with the "UTF-8" string overload. So three copies exist, and none of the tests uses another's.

The duplicated part that matters most is the alert stub, because all three tests assert against the exact query the manager sends. If one copy changes its response shape, one test quietly tests something different. I'll make the Kubernetes test the home for the shared pieces, since its helpers are already static and reachable from the same package. I'll add a static alertEndpoint(HttpServer) that creates the queue with capacity 4, registers the context and returns the queue. The response body is built with a ByteArrayOutputStream plus GZIPOutputStream and written with sendResponseHeaders(200, body.size()). A separate shared gzip helper then isn't needed, because its only callers were these alert stubs. I'll keep a comment on the shared block saying which tests rely on it, so nobody trims it as unused.

I could pull the helpers into a new dedicated test-support class instead. That is cleaner, but it adds a file for three small methods, and the Kubernetes test already has the right visibility. Calls read as KubernetesEventCaptureManagerTest.resource(...) and similar, which is a bit verbose but explicit. The Cloud Foundry test keeps its own send helper because its other endpoints (events, organization, space, info/token) still use it, and those aren't shared.

For signatures, resource should declare IOException rather than Exception, and params should declare nothing. Switching URLDecoder.decode to the Charset overload removes the checked UnsupportedEncodingException. Callers inside HttpHandler lambdas, which may only throw IOException, can then call resource directly, and the Cloud Foundry events handler does exactly that. One edge case is that params assumes every non-empty pair contains '='; indexOf returning -1 would throw. I'm keeping that behaviour unchanged, since the manager's alert URLs always carry key=value pairs. resource still assumes the fixture exists; a missing file gives a NullPointerException on in, which is acceptable in a test.

Once the private helpers and the local queue are gone, the Cloud Foundry test no longer needs the ByteArrayOutputStream, InputStream, URLDecoder, HashMap or GZIPOutputStream imports. It still needs IOException for its send helper. The GCP test loses the same kind of imports plus ArrayBlockingQueue and IOException. The Kubernetes test has to import IOException explicitly now. Unrelated to the tests, the GCPTokenGenerator and CFTokenGenerator read loops can collapse to readAllBytes while I'm removing ByteArrayOutputStream boilerplate. Any other test files that might copy these helpers still need a look.

The tests themselves should keep pinning down the same things as before. For Cloud Foundry, each test checks that exactly one alert query arrives within the poll timeout and that testRun is "1234". It also checks the full message text about actor 'admin' and actee 'shop-web' under organization 'acme' and space 'prod'. For GCP, it checks the zone-added message and severity "2". If the shared stub is wrong, every test fails together rather than one diverging, which is the point of sharing it.